Game text is fetched through several differently named storage calls and cannot follow a chosen language. All text, whether looked up by id or wrapped to a width, should come from one store that serves the selected language, so the game can be localised.

Right now PuzzleBoard.getText returns an empty char array for a negative id and otherwise asks Storage.load(id). wrapText and drawText both wrap through Storage.wrap. Elsewhere the same kind of lookup goes by other names: readName in BaseSprite, readChars in ObjectTable and getChars in MessageDialog. The rebuilt Storage holds one language at a time, keyed by id as (bank << 16) | index, with banks loaded and dropped separately. So every caller should use a single by-id lookup and a single wrap. In PuzzleBoard that means switching to the lookup and wrap names the new Storage provides, and keeping the negative-id guard and the wrap-then-drawLines flow exactly as they are.

I still need to check what the lookup returns for an id whose bank is not loaded. getText must never hand a null to wrapping or drawing. Tests should pin down a few things. A negative id must give an empty array. An id must resolve to the text of the chosen language, and to the first language while none is chosen. Wrapping must give the same lines as before. drawText called with a null Graphics, as MessageDialog does to measure, must still return a height.